Each of the Robolectric UI test classes for awards, scores and teachers carries its own private copy of the same "type text into a form row" helper. Each copy reaches into IteView through its edit-text getter, so the copies are identical and have to be maintained separately. Typing into a field should be a single shared test utility that every test uses. It should work for a plain text field as well as for an IteView form row, so that new tests do not copy the helper again.

Today AwardsTest, ScoresTest and TeachersTest each define their own static type(Activity, int, String). Each one casts the found view to IteView and calls getEtItemTitleEdittextTxt().setText(text). The copies match exactly. AppRun already collects shared helpers such as next, idle, pickInDialog and texts, so a single type there fits the pattern. The three test classes then call AppRun.type and drop their private copies.

The shared version should not depend on IteView's getter. It should accept either an EditText id directly or an IteView id. For the form row, it looks up the child R.id.et_ite_val, which I expect is the input that getEtItemTitleEdittextTxt returns; I should confirm that in the layout. With that lookup, screens whose inputs are bare EditTexts can use the same call. The instanceof check decides which case applies. An id that is neither an EditText nor contains et_ite_val would throw, and that is acceptable in a test helper.

While in AppRun, I'm also fixing pickInDialog. It used getChildAt(position), which gives the position among laid-out children and not the adapter position. The RecyclerView may also not be laid out before an idle. So I idle first, then use findViewHolderForAdapterPosition(position).itemView, then idle again. The existing tests already cover all of this except the plain EditText case. The award add and edit flows, the score add, validation and edit flows, and the teacher add, duplicate-mobile and edit flows must still pass unchanged, including the empty-string cases that check the "please input" toasts.